When Gson builds an empty plain map for a field whose map keys are strings, our instance factory gives back an ordinary LinkedHashMap, unlike stock Gson, which uses its own string-keyed map there. String-keyed maps should get the same map type Gson normally uses, so that behaviour matches stock Gson.

Right now kind 11 in SentinelValue.construct returns a fresh LinkedHashMap, the same as any generic map. Kinds 7 to 10 already mirror Gson's sorted and concurrent choices. Kind 11, though, makes no use of Gson's split between maps with string keys and all others. Stock Gson picks com.google.gson.internal.LinkedTreeMap when the key type is String and LinkedHashMap otherwise. I make kind 11 here return LinkedTreeMap and reword the class comment to "map with string keys". The general case then belongs to CollectionFactory, whose default branch yields LinkedHashMap for maps with non-string keys.

The main edge case is that LinkedTreeMap orders its keys by natural comparison. It is only right when the keys are strings, and it will probably refuse null keys. So the code that chooses which factory and kind to use for a map type still needs a look. I need to confirm it sends only String-keyed maps to SentinelValue kind 11 and everything else to the CollectionFactory fallback. Both maps keep insertion order on iteration, so output order should not change. A test should deserialize a Map<String, ?> and assert it is a LinkedTreeMap that keeps insertion order. It should also deserialize a map with, say, Integer keys and assert it is a LinkedHashMap.